TileWorld keeps its rendering dependency typed as the broad RenderToolkit, both in its field and in its constructor. The world should instead depend on a render surface type, so callers can give it only a surface rather than a whole toolkit.

TileWorld holds a field named surface and takes a constructor argument named surface, yet both are typed as RenderToolkit. The name says the world wants a surface, while the type ties it to the toolkit. That forces anyone building a TileWorld to supply a full toolkit. I'll retype the field and the constructor parameter as RenderSurface. The field stays final and package-private, and the constructor keeps its parameter order and the tileShift, levels, sizeX, sizeY, viewRadius, withAlt and withSections arguments unchanged.

The main risk is that code inside TileWorld calls methods on surface that RenderToolkit has and RenderSurface lacks. I need to check every use of surface in the file before the switch. Outside the file, each caller that constructs a TileWorld has to pass something that is a RenderSurface. If RenderToolkit already implements RenderSurface, those callers probably compile unchanged, but I still need to confirm that. A compile of the whole project is the real test here. A small unit test that builds a TileWorld from a plain RenderSurface would pin down the narrower dependency.